Several local variables in MainActivity have meaningless numbered names. There is xPos1/yPos1 in the RecyclerView touch listener, and down/down2 for the distances it measures. There is mResp1/jsonResp1/dataResp1 in the token response handler. The chat-teaching logic uses txt3/txt4, and the upload failure handler uses e1. These names make the code hard to read and review, and they hide what each value means. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: the same touch threshold, the same response parsing, the same teaching flow, and the same error handling.

This is a readability cleanup in MainActivity, and nothing in it should change behaviour. The touch listener on the RecyclerView saves the down coordinates in xPos1 and yPos1. On ACTION_UP it computes the absolute differences as down and down2, and it returns false when either is greater than 5, so that a drag is not treated as a tap. Elsewhere, the onResponse callback reads the body into mResp1 and parses it into jsonResp1, falling back to an empty JSONObject on JSONException. When retCode is 200 it pulls dataResp1 and stores its token. The teaching logic reads answerLastMsg[1] into txt3 to check for the info@NoAnswer or info@MhaoAnswer markers, and it keeps msg.substring(4) as txt4. The upload failure path stores e.message in e1.

None of these names tells the reader anything. The "1" suffixes suggest there was once a second copy, but nothing in this scope needs them. txt3 and txt4 are the worst: one is the marker tag saved from the previous bot reply, and the other is the answer the user is teaching after "你应该说". So I rename each local to what it holds: xPos/yPos, distanceX/distanceY, mResp/jsonResp/dataResp, answerTag/taughtAnswer, and errorMessage.

I could have gone further by pulling the threshold 5 into a constant, or extracting the teaching branch into its own function. That would mix structural change into a rename and make review harder. I keep the scope to renaming only. The comparisons, the substring index 4, the JSON keys, the message codes and the println text all stay byte-for-byte the same.

The main risk with renames in Kotlin lambdas and callbacks is shadowing and capture. xPos and yPos are declared in the enclosing function and captured by the touch lambda, so I need to check that no other xPos or yPos is already declared in that function. Otherwise I would get a redeclaration error or silently pick up a different variable. The same goes for mResp, jsonResp and dataResp inside onResponse. Those are new vals in a local block, but I should confirm they don't shadow a property of the activity with the same name. If they did, Kotlin would not even warn, and the class property would be hidden inside that block. errorMessage sits inside onFailure, where e is the parameter, so I check that nothing named errorMessage already exists in MainActivity. answerTag and taughtAnswer are local to the answerLastMsg.size == 2 branch. Every use of txt3 must move over, including the later info@MhaoAnswer check further down that branch, and every use of txt4 in both the single-character and longer paths.

Nothing outside these blocks refers to these locals, so no other file needs to change. A compile is the first check, and it will catch any reference I miss.

For tests, the value is in pinning down that behaviour is unchanged. A tap whose movement is 5 or less on both axes still toggles through isShowOrNot, while movement of more than 5 on either axis returns false. A retCode of 200 still stores the token and sets tokenReady, and a malformed body still falls back to an empty object without crashing. "你应该说" followed by a single "." or "。" still resets answerLastMsg, while a longer answer still gets appended as the third entry. An "unexpected end of stream on" failure still sends message 9 and queues the data into failedUpdate.